In updateRepeatIndicator, the local that holds the tint for the repeat button is called `g`. The name says nothing, so the switch over repeat modes is hard to follow. The same kind of cleanup is going on across several audio activities. I want this variable given a name that says it is a colour, with no change at all to how the indicator looks in any repeat mode.

Right now `g` starts as iconTint. The OFF case keeps iconTint, ONE_TRACK sets accentColor, and ALL_TRACKS sets the colour resolved from R.attr.colorPrimary, applies it with setColorFilter, and then sets `g` to accentColor. After the switch, `g` is applied with PorterDuff.Mode.SRC_IN. The default case applies iconTint and returns early. Calling it `color` says what it holds. I'm renaming only and leaving the logic alone. The ALL_TRACKS branch looks odd, because it applies colorPrimary and then overwrites it with accentColor. Still, that is existing behaviour and not what this cleanup is for, so I keep it exactly as it is.

The rename has to cover every assignment and both setColorFilter calls that read the variable. I also need to check that no other local named `color` already exists in this method, so nothing gets shadowed. The sibling activities get the same treatment for their describe-item helpers, where names like `s`, `b` and `n` become text, hasArtist and so on. A test should pin down the drawable and tint for each RepeatMode, so we can confirm nothing moved.